The two constructors of ViewAnimatorListener call super() after assigning their fields, not first. Java only accepts an explicit super() call as the first statement of a constructor, so the class does not compile, and that blocks the build. It should compile with the same behaviour.

Each constructor of ViewAnimatorListener sets animationType (0 or 1), owner, item, animator and view, and only then calls super(). Java requires an explicit superclass constructor call to be the first statement, so both constructors are rejected at compile time. The fix is to move super() to the top of each constructor and leave the field assignments as they are. The parent is AnimatorListenerAdapter, whose no-argument constructor probably does nothing that depends on these fields, so running it first should not change behaviour. I could instead drop the explicit call, since the compiler inserts super() anyway. I keep it explicit, though, because that is the smallest edit and keeps the two constructors alike.

The type still comes only from the parameter order, with animator before view for type 0 and view before animator for type 1, and that does not change. The other changed files may have the same misplaced super() pattern and still need a look. A useful test builds both constructors and checks that animationType comes out as 0 and 1, and that the owner, item, view and animator references are kept. Getting the class to compile is the main check.